Across the activities, RoboSpice requests are executed with a bare -1L as the cache duration. Readers can't tell what that number means without knowing the library's conventions. The calls should say plainly that cached results are always treated as expired, with no change in behaviour.

In this activity, the billing-email submission calls mSpiceManager.execute with the cache key "add_billing_email" and a literal -1L duration. The same pattern repeats in the feedback, favourites, profile, address and collection screens. One comment in the profile activity even has to explain that a duration of -1 treats any cached result as expired, which shows the number doesn't speak for itself. RoboSpice provides DurationInMillis with named durations, and ALWAYS_EXPIRED states that intent directly. I believe its value is -1, so behaviour should stay the same, but I still need to confirm that against the library version the project uses.

I'll import com.octo.android.robospice.persistence.DurationInMillis in each affected file and swap the literal at every execute call. I'm not introducing a project-local constant, because the library's own name is the clearer one. Other execute call sites with -1L probably exist in files I haven't touched yet, so I need to search for the rest. There is no logic to test. A quick check that every updated call compiles, and that each submission still reaches the server rather than returning a cached result, is enough.